The Cast options provider in com.talnodor.slyradiotv is hard to read and fragile. It implements an interface with an unclear short name. It builds its options by calling a sixteen-argument positional constructor directly, passing magic values like 0.05000000074505806 and internal helper calls. Its only real job is to set the receiver application ID "CC1AD845" and leave everything else at default. The provider should say that plainly through the public Cast framework API. That way it keeps working across SDK updates and a reader can see at a glance what the app configures.

Right now getCastOptions fills in every slot of the o8.c_2 constructor by position. That includes an empty images list, a fresh n8.h_2 media options object, several booleans, a double that is really 0.05f widened, an empty list of additional session providers, and a logger provider and context provider read from static fields. It also runs zzev.zzb() and zzez.zzc null checks along the way. The class implements h_2, and getAdditionalSessionProviders returns a List of m_2. The only value in all of this that the app actually picks is RECEIVER_APP_ID. Everything else repeats defaults the SDK already knows. The comment warning that the argument order must match the constructor shows how brittle this is: any SDK change to that signature breaks it silently or loudly.

I'll make the class implement the public OptionsProvider interface instead. getCastOptions will return new CastOptions.Builder().setReceiverApplicationId(RECEIVER_APP_ID).build(). The builder applies the same defaults internally, so I don't need to keep the positional call, and it stays correct if the SDK adds fields. getAdditionalSessionProviders gets the public SessionProvider type in its signature and keeps returning null, so there are no extra providers, as before. The o8, zzev and zzez imports go away. The List import stays because of the return type, and the ArrayList import stays too although nothing uses it any more. I'll keep the removed inline construction in a separate non-built note file for reference, which is the pattern other classes here follow too.

Other things to check: the manifest metadata probably still points at this class by its fully qualified name, which doesn't change. Any code that referred to it as h_2 probably needs a look. A test should check that getCastOptions returns options whose receiver application ID is "CC1AD845", and that getAdditionalSessionProviders returns null.